A countdown in this custom widget keeps running after the view leaves its window. The timer then holds on to the view, keeps updating text nobody sees, and fires the finish callback while the view is detached, which can run screen logic at the wrong time. When the view comes back, as in a recycled list or a fragment swap, the countdown should continue with the correct time left and finish once. Cancelling or restarting a countdown should still behave exactly as it does today.

Today the start method sets the initial text, cancels any old timer and creates a CountDownTimer. It ticks every 100 ms when mode is 1 and every second otherwise. On finish it cancels itself and calls onFinished. Nothing reacts to the view's window lifecycle, so the timer outlives the view on screen and can call onFinished while the view is detached. cancelCountdown also cancels but leaves the field set, so I can't use "timer is non-null" to mean "a countdown is running".

I want to stop the timer when the view is detached and start it again when it is attached. I'll move timer creation into a helper that records an absolute end time from SystemClock.elapsedRealtime() and keeps the callback. Re-attach then restarts with endAt minus now, clamped at zero. I prefer this to saving the last millisUntilFinished from onTick. That value can be up to a full tick stale, and the countdown should reflect real time that passed while the view was away, not freeze. If the deadline passed while detached, the restart with zero makes the timer finish soon after re-attach, so onFinished runs once, with the view in a window. Just cancelling on detach and never resuming would break views that get re-attached.

A flag marks "paused by detach" so that re-attach only resumes a countdown that was actually running. onFinish clears the field when it is still the current timer, and cancelCountdown nulls it and clears the flag. That way a finished or cancelled countdown is not brought back by a later detach and attach. A restart also clears the flag. Tests should cover: detach then attach before the deadline resumes with the remaining time; attach after the deadline fires onFinished exactly once; cancelling while detached does not resume; a finished countdown does not fire again after detach and attach.